The CMS page adapter no longer builds against the modules it depends on. Analytics, the action handler and the URL-opening helper have moved or been renamed. The route, dialog and app-config APIs have changed shape.

Two behaviours are also missing. Tapping a link inside a CMS blog-text block does nothing, though it should navigate the same way a banner target does. The buy-again product row cannot reach the adapter it belongs to, so a tap there cannot open the product's sale page. The adapter needs to compile again, and both taps need to work.

Today the blog-text listener is an empty interface, and the adapter's default instance is an empty object, so a tap on a link in blog text has nowhere to go. Banner targets already go through handleNaviUrl after decodeUrl. That path covers the shop's own APK download link, the GaldaTec payment redirect, deep-link routes, ref paths and the plain WebView fallback. A blog link should get exactly that treatment. So I give the interface one method that takes a nullable URL, and the default implementation hands it to handleNaviUrl(decodeUrl(url)). I don't write a second, thinner navigation routine, because it would drift from the banner behaviour.

The buy-again click lambda already asks its product click listener for the adapter, then uses it for the context and for opening the sale page. So ProductClickListener needs a method that returns the owning CmsPageAdapter. The adapter's own listener object answers with this@CmsPageAdapter. openSalePage stops being private so the lambda can call it on the adapter directly. Its logic stays as it is. Hidden products open by salePageCode, everything else opens by salePageId, and a null key does nothing. The two route helpers are now reached as members or extensions on CouponRouteFactory.instance, not as free functions that take the factory as their first argument.

Most of the rest is following moved or renamed APIs:
- AnalyticsTracker and ActionHandler import from their new packages.
- A resolved route is started with launch instead of handle.
- The ActivityUtils helper gives way to an openUrl extension on FragmentActivity.
- The APK-link pattern uses lowercase() instead of the deprecated toLowerCase().
- The GaldaTec feature lookup now returns a nullable value. Its fields are minSupportVersion and componentName, not minVersionCode and className.

For the lookup, I assert non-null at each use, because this branch only runs when the URL's schemeRedirect names that payment app. Whether the feature is always configured for such shops still needs a look, since a missing entry would now fail at that point.

The not-installed dialog moves to showCommonDialog. It takes null for the second button's handler where DialogHelper.NO_OP was passed. That probably means the second button simply dismisses, but I should confirm the new signature treats null that way.

In onCreateViewHolder, the local holder is typed as BaseBannerViewHolder<CmsItem>. I widen it to BaseBannerViewHolder<*>, because the holders created in the when branches can be parameterised over different item types. The local only needs to hold whichever one was built.

Tests should pin down the following:
- A blog-text link with a deep-link URL launches the same route a banner with that URL would.
- An unmatched URL falls through to the WebView.
- A buy-again tap logs the buy-again event through onProductClick and then opens the sale page, by code for hidden products and by id otherwise.
- A product with the applicable key missing opens nothing.
- The shop APK URL is still recognised with a mixed-case tracking key, which checks the switch to lowercase().